The list adapter that accepts either a single JSON object or a JSON array is written against reader, writer and Gson calls with unclear short names (a_2, b_2, U(), m(), b(), j()). It is hard to read and does not line up with the Gson types used by its neighbours, such as the matching adapter factory. It should be expressed in the ordinary Gson streaming API, with exactly the same parsing behaviour.

Today `read` gets its Gson from `GsonHelper.getArrayGson()` and peeks at the next token with `in.U()`. On an object it deserializes one element with `gson.m(in, elementClass)`. On an array it calls `in.b()`, loops while `in.m()` adding each element, then calls `in.j()`. Any other token is left unconsumed and yields an empty list. `write` does nothing. From the control flow, those names clearly mean peek, fromJson, beginArray, hasNext and endArray, and the parameter types are JsonReader and JsonWriter. So I will switch the imports to `com.google.gson.stream.JsonReader`/`JsonWriter` and use the real method names. I am not restructuring the logic, because the aim here is only readability and consistency. The factory is moving to `TypeToken` in the same pass.

The helper access also changes to `GsonHelper.INSTANCE.getSPECIAL_FOR_ARRAY()`. That is probably because the helper is now a Kotlin object, but I still need to confirm that accessor exists and returns the same array-specific Gson. The branch order, the two peeks and the empty-list fallback stay as they are. Tests should check three things. A lone object gives a one-element list. An array gives every element in order, and the reader is positioned after the closing bracket so the enclosing parse continues. Serializing through the adapter writes nothing.